The thread list parsers turn numeric strings from the server (the result code, like, post and view counts, the liked, sticky and hot flags, thread type, question thread count, promotion platform type and total count, and the author's official flag) into integers through a helper with an unclear numbered name. It sits beside a similarly named conversion helper, so readers have to work out which one applies and whether they differ. All parsers should use one shared conversion path. Missing or non-numeric values should still become 0, and flags should still count as set only when they read exactly 1.

In this parser every numeric field goes through CommonUtils.formatStringToInteger2 with a fallback of 0. That covers the top-level code, which arrives as a string, and likeCount, postCount, viewCount and type on each thread. It also covers isLiked, isSticky and isHot, each compared with 1. Below those come threadCount on the question, platformType and totalCount on the promotion, and officialFlag on the author, which sets the leader flag. Dates do not use it. They go through parseDateMillis, with the current time as the fallback for the response date and createTime, and 0 for the promotion start and end times. I am leaving those fallbacks alone.

The problem is the helper's name. The trailing "2" says nothing about how it differs from formatStringToInteger, and the same pattern is copied into GroupThreadListParser, ThreadSaleListParser, ThreadChannelListParser and probably other parsers. Anyone reading these files has to open CommonUtils to learn which conversion runs. Anyone adding a field has to guess which of the two to copy. I want every call site on the plainly named helper, with the same (string, default) call shape, so each replacement keeps the same arguments.

Other routes are possible. I could add a local parse method in the shared converter base class, or a small wrapper that turns "equals 1" into a boolean for the flags. Both would add a third way to do the same job. The calls already pass exactly what the unsuffixed helper takes, so pointing them at it is the smallest change and leaves each line easy to read. The "== 1" checks stay inline as they are now, and the comments on fallbacks stay true.

Before I switch, I need to check that the two helpers agree on the inputs these parsers actually see. optString returns an empty string for a missing key, so both must return the default for "". I also need to compare them on non-numeric text, surrounding whitespace, a leading plus sign, values like "1.0", and numbers beyond int range. If formatStringToInteger handles any of these differently, the leader and sticky flags, the result code and the counts could quietly change. Then I would either align the helpers first or keep the old behaviour. I have not read both bodies side by side yet, so this check comes first.

The same swap has to be made in the other parsers that call formatStringToInteger2, and I should search the whole project for any remaining callers. Once nothing calls it, formatStringToInteger2 can probably be deleted from CommonUtils, so the choice does not come back. That deletion depends on the search showing no other callers.

A test should run this parser on a response where the code is a numeric string, and check the integer code. It should check that missing likeCount, postCount, viewCount and type give 0, and that a non-numeric count also gives 0. isLiked, isSticky, isHot and officialFlag should be true for "1" and false for "0", "2", empty or missing. threadCount, platformType and totalCount should convert the same way. A response without a date or createTime should still be stamped near the current time, and missing promotion times should give 0, which shows the date handling did not change. Running the same inputs through the sibling parsers would confirm they all behave alike.